TunnelSegmentCache has accumulated small readability problems. One Quad field is misspelled as quadSmalLeftStartBottom, while its siblings all read quadSmall…. The rotation helper casts alpha to double even though Math.toRadians already accepts it. initAlpha keeps a throwaway local for the constant 2. The setters for the left and right start walls name their parameters wallsLeft and wallsRight, which suggests different walls than the ones they set. I want these cleaned up so the class reads consistently and is easier to maintain. Geometry and behaviour must stay exactly as they are.

The class builds the tunnel segment from many Quad fields with parallel names: quadSmallLeftStartTop, quadSmallLeftEndBottom, quadSmallLeftEndTop, and so on. The odd one out is quadSmalLeftStartBottom, with one "l". That breaks searches and pattern matching across the set. It is a private field, so renaming it to quadSmallLeftStartBottom touches only its declaration, its construction in init, and the place where r5 takes it as a child under the t5 translation. Nothing outside the class can refer to a private field, so I don't need to look for other callers.

The rotation helper calls Math.toRadians((double) alpha). alpha is a float, and Java widens float to double on its own, so the cast adds noise and nothing else. Dropping it yields the same double value. In initAlpha, the local aI = 2 exists only to be divided by DS. Writing 2.0 / DS inline keeps the division in floating point. I prefer 2.0 over 2 so it is obvious the division cannot become integer division, whatever type DS has. The acos and toDegrees chain afterwards stays untouched, so alpha ends up with the same value. The javadoc above the method notes that alpha can become NaN under some condition. I'm not changing that logic here, only removing the indirection.

The setters setWallsLeftStart and setWallsRightStart take parameters named wallsLeft and wallsRight. The class also has wallsLeftInner and wallsRightInner getters, probably with matching fields and setters, so those parameter names invite confusion about which wall is being assigned. Renaming each parameter to match its field, wallsLeftStart and wallsRightStart, fixes that. Because the names now match, this. is required on the assignment, and the existing code already uses it. Parameter names are not part of the method signature, so callers are unaffected.

I'm deliberately not restructuring anything beyond this. I won't turn the magic 2 into a named constant or reshape the Quad construction, because the goal is a zero-risk cleanup. For verification, existing rendering or geometry tests should pass unchanged. If I add a test, it should pin alpha to the value it had before, and confirm that the rotation helper still maps (0, 0, 1) by about 2.862° to roughly (-0.0499, 0, 0.9988), as its comment states. The getter/setter round trip for both start-wall setters should also be checked.